The presenters that load product properties and bound-device info hold their RxJava subscriptions through types and a method with unclear names (e_2, b_2, c). Readers cannot tell what they are without digging. I want these presenters to use the standard RxJava observer and container types directly, so the subscription handling is readable and consistent across the project. Behaviour must stay the same.

Right now loadProductProperties and loadBoundDevice each subscribe through transformer() with an ExitAppSubscriber. They keep the result in a local of type e_2. If the disposables field is null they create a new b_2, and then they call c(disposable) on it. In practice that is an observer stored in a composite container, but nothing in the names says so. The same pattern appears in DevicePresenter, DevicePropertyPresenter and BoundDevicePresenter, so I will convert them all together. Otherwise the code ends up half readable. I will type the locals as DisposableObserver, create a CompositeDisposable, and call add.

I could type the locals as the plain Disposable interface. But DisposableObserver matches what subscribeWith returns for these subscribers, so that is the type I will use everywhere. ExitAppSubscriber probably extends it, and I still need to check that. The disposables field probably lives in BasePresenter, so its declared type and wherever it is cleared or disposed also need a look. The lazy null check and the one-shared-container-per-presenter behaviour stay as they are. Any flatMap chains elsewhere need their function and source types converted the same way. A test should check three things: each load call adds its observer to the container, a second call reuses the existing container rather than replacing it, and disposing the presenter cancels the pending requests.